The full-screen image viewer (ImageBrowseActivity2) should use the project's ZoomImageView for its photo instead of TouchImageView. Pinch-to-zoom and panning on browsed images should behave the same as they do elsewhere in the app.

Right now ImageBrowseActivity2 imports com.teldanex.view.TouchImageView, declares its imageView field with that type, and casts the result of findViewById(R.id.iv_photo) to it after inflating activity_image_browse3. I want the screen on ZoomImageView. Changing the import, the field type and the cast together keeps the Java side consistent. The rest of the activity, including the save button lookup and the image path handling, probably works through plain ImageView methods, but I should confirm nothing calls a TouchImageView-only API on imageView.

The cast only succeeds if the view with id iv_photo in activity_image_browse3 is actually a ZoomImageView. So that layout has to declare the new class too, or the screen throws a ClassCastException the moment it opens. I still need to check that file and any other layouts or classes that reference TouchImageView. A test should open the activity and check that iv_photo inflates as a ZoomImageView, loads the image, and responds to pinch and drag.